The child-trait results are wrong in a few cases. For two different alleles, which outcome is shown as 75% depends on which parent holds which allele, so swapping the parents flips the answer. The check for the three-variant calculation only looks at the first parent, so a high second-parent allele still goes down that path. The intermediate-level percentages are cut to whole numbers, so three levels show "16.0%" each and the total is well under 100%. The activities call `showResult`, which has to be the display method's name. Results should depend only on the alleles.

Right now the different-allele branch has two cases. When firstA is lower than secondA, the row-1 variant from standardMap[1][1] gets 75% and the row-2 variant gets 25%. Otherwise the two swap. The comment there even says the order matters on purpose. But the result should not depend on which parent happens to be passed first. Swapping the dad and mom inputs gives a different prediction, and that is plainly wrong to a user. I'll remove the order test and always list dom at 75% and then rec at 25%. That keeps the row-1 variant first, which is also the order the firstA<secondA case already used.

The branch choice just above has a copy-paste slip. The test reads firstAlleles[trait] < 8 twice, so secondAlleles is never looked at. A second parent with an allele of 8 or more still goes into buildThreeAlleleResults, which is meant only for alleles below 8. The code then sets bkgTitleColor on list positions 2, 3 and 4 and counts on that method giving back at least five items. Sending a case it was not built for into that path puts those positional lookups at risk. The fix is for the second operand to test secondAlleles[trait].

The intermediate-level percentage is worked out as (int)(50/(firstA - secondA - 1)), and the same with secondA and firstA swapped in the other direction. That is integer division, and the comment admits it: firstA=6, secondA=2 gives 16, shown as "16.0%", so three levels add up to 48% and not 50%. I'll divide 50.0 by the count so the quotient stays fractional, and keep setScale(1, ROUND_DOWN) so it still shows one decimal. Now 5 and 2 still give "25.0%", and 6 and 2 give "16.6%". The rounding is down on purpose, so the total can still fall a little short of 100%. But it is now off by tenths and not by whole points. I could have switched to the String constructor or BigDecimal.divide to get an exact quotient. Truncating to one place makes any binary error from the double irrelevant, so the double constructor is fine here. Both directions need the same fix, or the asymmetry just moves.

There is one edge case to keep in mind. If the two alleles are exactly one level apart, the divisor is zero. Integer division would have thrown ArithmeticException. With 50.0 it becomes Infinity, and new BigDecimal then throws NumberFormatException. The comment says this branch is for alleles more than one level apart, so the guard probably sits in the enclosing condition. That still needs a look before I trust it.

The display method is named showResults, but ResultFree_Activity calls inheritor.showResult. I'll rename it to showResult and fix the comment that mentions it. Any other callers of the old name have to be found and updated too, or the build breaks.

Tests should pin down the following. Swapping firstAlleles and secondAlleles for the different-allele case gives the same two items, the 75% one first. A pair where only the second allele is 8 or more does not go into the three-allele path. The intermediate percent strings are "25.0" for 5 and 2 and "16.6" for 6 and 2, the same in both directions. An empty selection on both sides still gives back an empty list.